Tasks are stored in a Customer object whose fields say id, phone, email, name and address, but they actually hold the assigner, date, detail, task name and priority. This misleads anyone reading or extending task code. The fields and accessors should carry task names that match what they hold.

Right now ManageTaskActivity builds each task by putting the assigner into setId, the date into setPhone, the detail into setEmail, the name into setName and the priority into setAddress. A comment explains the mapping. Customer already has getAssignedBy, getTaskDetail, getTaskName and getTaskPriority, but they just return the customer-named fields. There is no task-named accessor for the date, so TaskListAdapter and CustomCalendarView read the date through getPhone. Two names for the same field cause confusion. I'm renaming the fields and setters to the task names and dropping the customer-named ones. I prefer this to keeping both sets of names, because leaving getPhone in place would let people keep misreading the date through it.

Once the old accessors are gone, every caller has to move over. In this activity that means the setters, and the comment becomes unnecessary. Elsewhere, CustomCalendarView's date parsing and day-task copy and TaskListAdapter's date text need updating. I should search for any other use of getId, getPhone, getEmail, getName or getAddress on Customer. The Self/assigned bucketing reads the assigner, and this rename should not change it. A test should build a task from sample JSON and check that each getter returns the matching value. It should also check that a dd/MM/yyyy date still shows up on the calendar.